The skip handling for push message clicks still passes raw numbers to the Android intent APIs. It uses 0x10000000 as the launch flag, 1 as the parseUri flag, and 65536 as the resolve flag. Anyone maintaining the code has to look these values up to know which behavior is meant, and it is easy to misread them. Behavior must not change. The code should state its intent plainly, the same way the related launch, component-switch and network-type code is being cleaned up.

In SkipHandler, the URL case builds a view intent and sets flags to 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The intent-URI case calls Intent.parseUri(content, 1), where 1 is Intent.URI_INTENT_SCHEME. It then resolves the activity with 65536, which is PackageManager.MATCH_DEFAULT_ONLY, before deciding whether to start it. These are the framework constants with the same values, so switching to the named forms changes nothing at runtime. The change does require importing android.content.pm.PackageManager; Intent is already imported.

I am leaving intent.addFlags(0x14000000) alone for now. It is a combination of two flags, and writing it out is a separate readability step. It is not a one-to-one rename. The exported check, the package-mismatch logging and the extras handling stay as they are.

The same cleanup applies in LaunchAppTask's launch-intent flag, in the component enable/disable states and DONT_KILL_APP in ComponentSwitchTask, and in the network-type checks in NotificationArrivedRunnable. I want the whole command package to be consistent.

Since the values are identical, a test mainly needs to confirm the existing behavior still holds. A URL skip should start an activity with the new-task flag. An intent-URI skip should parse with the intent scheme, and it should start only when the resolved activity is null or exported.